ResponseHandler16 still overrides and calls the keyed entry point under the name `call`. The base types and its collaborators now use `dispatch` for that entry point, so this class no longer lines up with them. Its handling of the keyed requests should stay exactly as it is, reached through `dispatch`.

Right now ResponseHandler16 overrides `call(int, Object...)` and forwards to `handle`. Inside `handle` it calls `call` on the created ItemData10 and on `this.sink`, and the default branch falls back to `super.call`. The classes around it are moving the keyed entry point to `dispatch`: ProxyCall, ConsentCallback2 and RequestHandler21 already override and forward through `dispatch`, and ResultAdapter2 falls back to `super.dispatch`. That probably means StreamTextReader4, ItemData10 and the sink type expose `dispatch` now rather than `call`. If so, the `@Override` on `call` no longer matches, and the sink calls would not resolve.

The fix is to rename the override and every call site in this class to `dispatch`, keeping the numeric keys and the arguments the same. I still need to check that StreamTextReader4 and the sink's type really declare `dispatch(int, Object...)`. A test should confirm that `dispatch` with each handled key reaches the same sink call as before, and that unknown keys still go to the superclass.